On Android, the service registry wires the app's OSS cloud storage slot to the shared download module's generic OssCloudStorage. The Android build should use the Android platform's own OSS storage implementation, like it does for input, network, app store and payment. That keeps cloud file access going through the platform layer on Android.

ServiceRegistry fills many of the GameContext slots with plugins from the Android platform package, for example AndroidInputPlugin, AndroidNetworkPlugin, AppStorePlugin and PaymentBridge. GameContext.ossStorage is one of the odd ones out, alongside preloadQueue, which gets a PreloadQueue from app.download2. It is given an OssCloudStorage from app.download2, so OSS access on Android does not go through the platform layer. The fix is to build com.obmebex.lib.gdx.android.platform.OssStorage in that slot. The app.download2.OssCloudStorage import then goes away and the platform import takes its place beside the others. I keep the same assignment spot rather than adding a fallback or choosing at runtime. Every other slot here is a direct, fixed choice, so this one should be too.

Before relying on it, I still need to check that OssStorage fits whatever type GameContext.ossStorage is declared as. I should also check whether any code casts ossStorage to OssCloudStorage, since that cast would fail at runtime. If OssCloudStorage no longer has callers, it may be worth dropping. A startup test, such as the Robolectric app-start test, should assert that GameContext.ossStorage is an OssStorage once the registry has run.